Several data-binding classes, this deliver-material header among them, fill their RecyclerViews through the unclear types `i.b.a.f_2` and `i.b.a.h_2` and the method `f_2.a(...)`. Nobody can tell from these names which adapter code runs. Each list binding should name the binding-collection-adapter library directly, using `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. The lists should keep their current behaviour. The aim is readable code that can be maintained alongside that library.

In this class, `itemMaterialView` is typed as `h_2`. When the 0xd00 mask is dirty, the class calls `f_2.a(this.materialList, itemMaterialView, materials, null, null, null, null)`. The comment says a change to orderFindVM, to deliverMaterial, or a full rebind re-sends the item view and the list together. The argument shape is probably that of the library's setAdapter: recycler view, item binding, items, and then four optional extras passed as null. So I will point the imports and the local's type at `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters`. The call keeps the same arguments and the same 0xd00 guard. I won't add a local wrapper that keeps the `f_2` name and delegates, because that would keep the unclear name in place.

The same swap is needed in the sibling binding impls: ItemDeliverMaterial, ItemParcelAfterSale, FragmentClientChild, FragmentBrand, DialogLimitStore and ItemLimitStore. The last four use fully qualified names, and DialogLimitStore keeps its generic parameter. In ItemDeliverMaterial I also rename the callback `_internalCallbackOnItemClick` to `onItemClick`. I still need to confirm that this matches what `ItemClickListener` expects. Either argument can be null when orderFindVM is unset, so I should check how setAdapter handles a null ItemBinding. Tests should check three things: the project compiles with no `i.b.a` references left, the materials render once the view model is bound, and rebinding deliverMaterial refreshes the list.